The storage module's core types have short, unclear names. The storage class, its options, the completion callback and the biometric migration state are hard to tell apart when reading or debugging. I want them to carry descriptive names, with storage behaviour and stored preference keys left exactly as they are.

Today f_2 implements l_2 and q4.b_2. In c() it takes the SecureStoreHelper held in first and casts its quaternary to h_2 and its primary to i_2. It then runs doFinal with the cipher in second on the bytes in third and writes the wrapped key into the shared preferences named by options.c(). Nothing in those names says that h_2 is the storage core, i_2 its options, l_2 the storage callback, d_2 the biometric migration state and a_2 the authentication checks. Comments would not help much, because the casts and signatures at each call site stay just as hard to read. So I rename the types themselves to SecureStorage, StorageOptions, StorageCallback, BiometricMigration and AuthenticationChecks. o7.f_2 and q4.b_2 keep their names.

This is a pure rename, so behaviour must not shift. KEY_NAME and the preference names have to stay byte for byte as they are, or stored keys will not be found. Every reference must move in the same step: the Kotlin SecureStoreHelper's supertypes, its constructors and its casts in the type 14 and type 15 branches, SecureStorage's own methods and Ciphers, and the tests. The other packages probably need a search for stragglers. The existing tests should pass unchanged apart from the type names. Those tests cover key wrapping and reuse, the biometric migration dropping the backup, a failed migration keeping the backup, and the relocated key moving to the namespaced location.